In the customer brand-discount register, rows whose article has no factory number show a null "Sifra" instead of an empty value. Also, looking up the group and subgroup filters by company code whenever article data is company-specific, rather than following each table's own per-company setting. That can give wrong or missing group and subgroup results. Both should behave correctly.

The register's select takes N.FAB_BROJ directly as Sifra, so an article without a factory number comes through as null. That probably shows up badly in the grid or breaks code that reads the column as a string. Wrapping it in coalesce with an empty string keeps the alias Sifra. The column then always holds a string, and the other selected columns are unaffected.

In the lookup code, after reading "nomen", the condition on SIFRAP before readTab("grupa") checks Opcije.nomenpred. The one before the subgroup lookup checks the same flag. Those are the article table's per-company option. Groups and subgroups have their own options, Opcije.grupapred and Opcije.podgrupapred. So a setup where articles are per-company but groups are shared, or the reverse, filters wrongly. I'll switch each condition to its matching flag. A test should set the three flags to different values and check that each lookup adds the SIFRAP condition only when its own flag is set. It should also check that an article with a null FAB_BROJ shows an empty Sifra.